Bundle argument keys, preference keys and log tags are written as raw string literals, repeated across many fragments and activities. The video detail dialog, for example, reuses the goods detail keys "EXTRA_CURRENT_GOODS" and "EXTRA_REMAINING_GOODS_LIST" by copying the text. A typo in any copy would fail silently. Each key should be defined once and referenced everywhere, so a writer and its reader cannot drift apart.

Right now VideoDetailFragment stores the current item and the remaining list under literal strings in newInstance, and initData reads them back with the same literals. GoodsDetailFragment does the same with identical text. Other places follow the pattern too. Several fragments use "EXTRA_FRAGMENT_ARGS_KEY" and "EXTRA_NEWS_SITE_ID". BrowseHistoryFragment gets and deletes the Hawk key "KEY_BROWSE_HISTORY". NewsDetailActivity logs under "leo". Nothing ties a put to its matching get, so a one-character mismatch would give a null with no compile error. I'll put these strings as constants in one shared Const class under util and replace every literal with a reference.

The constant values must match the old literals exactly. The Hawk history key especially must keep its value, or stored history becomes unreachable. Bundle keys matter less, but saved instance state could still carry old keys, so I keep those values too. I'm not renaming the goods-flavoured keys for video yet, since that would change values for no gain. For tests, I want round-trips through newInstance and initData to get back the same item and list, including a null list. History saved before the change should still load and clear.